The bus services screen starts a network fetch but never cancels it. The result can still be delivered after the user leaves the screen. If the request fails, nothing tells the user, so the screen just stays empty. We want the fetch released when the screen is destroyed, and a failed fetch should show the user a brief message. The other list screens need the same treatment.

Today getBusServicesActivity subscribes to mService.getBusServicesApp(). It runs on the io scheduler, observes on the main thread, and adds the subscription to compositeDisposable. Only a success Consumer is passed, and it calls displayBusServices. There is no error consumer, so a failed request goes unhandled. In RxJava that probably goes to the global error handler rather than to anything the user sees. Nothing ever disposes the CompositeDisposable, so when the activity is torn down the callback can still fire and touch a RecyclerView, adapter and context that are gone.

My fix is to pass a second argument to subscribe, an error consumer that shows throwable.getMessage() in a short Toast. I'll also override onDestroy to call compositeDisposable.dispose() before super.onDestroy(). I'm choosing dispose over clear because the activity won't reuse the container after that point. The field Javadoc and the comment above the request need updating to match. getMessage() can be null, which makes an empty toast, and I accept that. Toast needs an import if the file lacks one. The sibling activities, such as BusHotelsActivity and BusCompanyActivity, get the identical pattern. A test should check that nothing is delivered after destruction and that a failing API shows a toast instead of crashing.